Several test classes each keep their own private copies of the same small helpers: finding a view by its exact text, clicking a view by text, and starting the activity an intent points to. The copies have drifted apart. The liked-items test should use the shared text lookup so every test finds views the same way.

LikedTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, hidden or not. The ProductTest copy of the same lookup also skips any view that is not VISIBLE, so the two already disagree. Since AppTestBase is gaining a protected find with the visibility rule, I drop LikedTest's copy and its now-unused ViewGroup and TextView imports. The caller that starts from the decor view and climbs parents until hasOnClickListeners then goes through the base method, which returns a TextView and still fits the View variable.

The behaviour change is the visibility filter. A match inside a GONE or INVISIBLE subtree is now skipped. If that was the only match, find returns null and the parent walk throws a NullPointerException. So the texts LikedTest clicks probably need a check that they sit in visible rows. Running LikedTest unchanged should show that the right visible row is still the one clicked.